In App.onCreate the companion object is copied into a local variable called companion, and the setter calls go through that variable. It reads awkwardly and hides the fact that these calls are static. I want the calls to use Companion directly, with the startup order unchanged.

Right now onCreate initializes FirebaseApp first. It then copies the static Companion into a local named companion and calls setInstance(this) through that local. Next it gets FirebaseAnalytics.getInstance(this), checks it is not null, and passes it to setAnalytics through the same local. The local does nothing useful. It is only an alias for the static field, and it makes readers wonder whether a different object could be involved. I'll drop the local and call Companion.setInstance and Companion.setAnalytics directly.

The order must stay exactly as it is. The comments promise that Firebase is initialized before getInstance is called, and that the instance is stored before analytics, so requireInstance works as soon as that line has run. I'm keeping both comments as they are. Behaviour should be identical. A useful test would check that, after onCreate, requireInstance returns the app and the analytics value is set.